Several SOAP calls, including the two hostel-post requests for admins, are meant to send "Connection: close" so the server doesn't keep connections open. The header is set only after the call returns, so it never reaches the request. The header should be on the actual outgoing request for every such call in the app. That keeps connection handling as intended.

Both background tasks that call display_hostel_post_for_admin build an HttpTransportSE, run androidHttpTransport.call with the envelope, and then call getServiceConnection().setRequestProperty("Connection", "close"). By then the request has already been written and the response parsed into the envelope. Setting a property afterwards cannot change what was sent. getServiceConnection probably also hands back a fresh connection object, so the property ends up on something that is never used. The intent is clear enough, but the order makes the line a no-op. The same pattern repeats in the library, form distribution, birthday wish, bus route, student list, student filter, unit progress and post-like code, and probably elsewhere, so I'll search the project for every remaining getServiceConnection().setRequestProperty.

Rather than moving the property call ahead of call() on a connection the transport may not reuse, I'll use the ksoap2 overload of call that takes a list of HeaderProperty. The transport applies these to the connection it opens itself. A Collections.singletonList of one HeaderProperty("Connection", "close") is enough. The transport should only read the list, so an immutable list is probably fine. Each file needs imports for Collections and org.ksoap2.HeaderProperty. The existing error handling, which prints IOException and XmlPullParserException and lets the task return null, stays as it is. A test against a stub SOAP endpoint should confirm that each request arrives with a Connection: close header and that responses still parse as before.